The coroutine action classes in app.ui2, such as MainActivityDialogAction, import Continuation, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from bare packages like continuations and suspending. They call ResultKt.throwIfFailed. None of these resolve against the real Kotlin and kotlinx.coroutines libraries, so the classes cannot compile. They should build against the standard libraries.

MainActivityDialogAction is a SuspendLambda whose invokeSuspend first calls ResultKt.throwIfFailed(obj). It then builds an InviteResultDialog on the activity and shows it. The imports point at packages named continuations, coroutines, intrinsics, result and suspending. Those are not where the Kotlin runtime keeps these types. The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. The stdlib method that rethrows a failed Result is throwOnFailure, not throwIfFailed. So I repoint every import and rename that one call. The dialog logic stays untouched.

I could add local shim packages with those short names, but that would duplicate runtime classes and diverge from how Kotlin code actually runs. Sibling actions in the same package carry the same imports, so they need the identical fix. A few of them also hold a dead `$r8$clinit` read that can go. ServerRefreshAction additionally needs its builder import corrected and lifecycle imports added. A check should confirm the package compiles and that invokeSuspend still shows the dialog and returns Unit.INSTANCE.